The market HTTP client carries defensive clutter that nothing needs. Its success response stores an HTTP status code, even though only successful responses are ever returned. It also silently swaps a missing or blank client name for a default. It should expose just the parsed JSON body and use the name it is given.

Right now `Response` holds both `statusCode` and `body`. It is only built after the non-success path has already thrown an `IOException` ("… request failed with HTTP …"), so the status tells a caller nothing useful. The constructor also replaces a null or blank `clientName` with "market". That hides a caller mistake instead of surfacing it. The fallback probably goes unused if every caller passes a real name, but I still need to check each construction site. If one passes null, the error messages would read "null request failed…".

I'll make `Response` a single-field record holding the body and assign `clientName` directly. Every use of `statusCode()` or of the two-argument constructor has to be updated, and those still need a look. Tests should confirm three things: a success response gives back the parsed object, a non-2xx status still throws, and a non-object body throws an `IOException` whose message starts with the configured client name.